Code outside CarInfoFragment cannot read or set the window background chosen for the current device mode, reach the toolbar menu, or check whether the screen is currently shown. Those callers need that access so they can work with the screen and its state.

CarInfoFragment keeps the window background resource in windowBackgroundRes and the toolbar menu in menu, but neither field can be reached from outside. Nothing public tells a caller whether the fragment is visible either. Other code that needs these values probably reaches into the fragment's internals, which couples it to private state. I'll add plain accessors: getBackgroundResId and setBackgroundResId over windowBackgroundRes, with the note that U() applies the value, getOptionsMenu returning menu, and isStarted. I am not adding a separate visibility flag, because isStarted reads the lifecycle's current state and checks isAtLeast(STARTED), so it cannot fall out of sync.

One edge case: getOptionsMenu returns null until the menu is created, and I'll document that. Setting the background only stores the value, so something still has to call U() to apply it. The EmptyStateBinding import also moves to the Z2 package, so every other user of that class needs checking. A test should cover isStarted before and after onStart, and the null menu before creation.